RestartWifiJob publishes its progress and results through a single-letter method, `j`, on `attemptCount` and `uiState`. Nobody reading it can tell what that call does, and the header comment repeats the cryptic name. The job's calls, and its documentation, should use the standard LiveData method for posting a value, so the order of steps and the error handling are clear to anyone maintaining the Wi-Fi setup flow.

Right now the job sets attemptCount to 1 and calls sendWifiCredentials. On a null IP it pushes an ErrorState into uiState. Otherwise it sets attemptCount to 2 and calls restartDevice. That call leads to an ErrorState on false, or to DeviceFoundState carrying the IP on true. Every one of these writes goes through `j`, which is unclear as written. The invoke is a suspend function that may run off the main thread, so postValue is the right name to use here, not setValue. I'm assuming `j` already behaves as the posting call and this is purely a renaming, so step order, messages, and branching stay exactly as they are. I'll confirm against the LiveData and LiveEvent types before relying on that.

The same renaming runs through sibling code. UpdateDeviceWifiJob, the view models, the Tuya listener (`launch(p0.a.r0.b)`, which should become Dispatchers.IO), the fragments that use `f`, the observer that uses `d`, and the fragment's `m` call all need it, so I'll change them together. The header comment has to name postValue too. A test should pin the sequence: attemptCount receives 1 and then 2, a null IP yields the credentials ErrorState with restartDevice never called, and success yields DeviceFoundState with the returned IP.